The friend list screen misbehaves whenever friend data changes after the first load, and whenever some friends have no name. Searching crashes if any friend's name is missing. Nameless friends end up with no letter, which breaks sorting and grouping. After a refresh, the side letter index keeps showing the letters from the first load, and the sticky section headers stop matching the list on screen. The list should stay correct across every reload and filter. Nameless friends should be grouped under "#" at the end, and the index and headers should always match the current data.

Right now the search filter calls getName().indexOf(temp) on every entry of friendListAll, so a friend with a null name throws. The letter-assignment loop skips nameless friends with a bare continue, so their firstLetter is never set, and the comparator then calls getFirstLetter().equals(...) on a possible null. The reload path builds a new MyFriendAdapter every time and sets it on rv. But the StickyRecyclerHeadersDecoration is created only when isFirst is true, and quickSideBarView.setLetters is also guarded by isFirst. After any refresh, the headers decoration still points at the first adapter, and the side bar keeps the first letter set.

The fix has four parts. First, guard the filter against a null name. Second, give nameless friends "#" before the continue, so they sort last with the "#" bucket. Third, call setLetters on every reload. For the headers, I keep the decoration in a field, headersDecor. Each reload removes the old one, builds a new one around the new adapter, and adds it at index 0, so it stays ahead of the DividerDecoration, as it was on the first load. The divider doesn't depend on the adapter, so it can stay inside the isFirst block. An alternative is to reuse one adapter and update its data. But the adapter is rebuilt with friendList here, and the decoration caches headers per adapter, so swapping the decoration is the smaller change.

The comparator also needs a fix. It returns -1 whenever o2 is "#", even when o1 is also "#". That is inconsistent, and TimSort can reject it with "Comparison method violates its general contract". Returning 0 first when both letters are equal solves this. A test should cover several things: a search over a list with null names doesn't throw; nameless friends sort to the end under "#"; and after reloading with different data, the side-bar letters and header count match the new list.